The multi-ad callable, which splits a multi-ad response so that each ad loads through its own child manager, is hard to read. Its constructor parameters and local variables have meaningless names such as i, i2, jSONArray, jSONObject, jSONObject2 and m, so it is hard to see which value is the ad index, the requested count, the wrapped single-ad payload or the copied extras bundle. I want names that say what each value is, so the code can be reviewed and maintained more easily. Nothing it does should change: not the request, the metrics nor the extras.

Here is what the callable does now. For the ad at this.index it builds a one-element JSONArray and wraps it as {"ads":[ad]}. It then creates a child MultiAdManager from the owner's context, components, ad size, ad unit id, adapter factory and version info, and runs l8 and x7 with the owner's adOptions. On the child's adMetrics it records "num_ads_requested" as the requested count and "ad_index" as the index. It copies the request's extras into a new Bundle, or makes an empty one if there are no extras, and puts the JSON string under "_ad". Finally it rebuilds the zzjk request info with that bundle and a null in the slot after u. All of this works, but the names hide it. The constructor takes i and i2 next to a JSONArray and assigns them to fields called index and requested, so you have to check which integer is which.

My plan is to rename the constructor parameters to match the fields they fill: index, ads and requested. Because they then shadow the fields, the assignments have to keep the this. prefix. Inside call(), the one-element array becomes singleAd, the wrapper becomes adsJson and the bundle becomes extras. Two temporaries only copy a value once: a local i that holds this.index, and jSONObject2 that holds the JSON string. I will inline both rather than give them better names, because a named alias there adds nothing.

Inlining is only safe if the order of evaluation does not matter. this.index is not reassigned anywhere in the callable, so reading it at the metrics call gives the same value as reading it a line earlier. With the second inline, adsJson.toString() runs after the Bundle is built instead of before. Nothing touches adsJson in between, so "_ad" gets the same string. The null-extras branch, the Bundle copy that leaves the original extras alone, and the argument order of the zzjk constructor all stay exactly as they are. I will only replace m with extras in that argument list.

No outside caller changes, because the constructor keeps its signature and parameter order and only the parameter names differ. Other classes in the package are getting the same kind of cleanup of generic names, so I expect the renaming to be consistent across them. Each of those still needs its own look, though.

A test should confirm that nothing behaves differently. For a five-ad array and index 2, the child request's extras should hold "_ad" equal to {"ads":[ad 2]} with exactly one element. The original request's extras bundle should not contain "_ad". The child metrics should record "num_ads_requested" as "5" and "ad_index" as "2". The rebuilt request info should have null in the slot after u and every other field copied from the source. A case with null extras should still produce a bundle that holds only "_ad".